Presenter-hosting screens expose their presenter through a field named presenterDelegate, which is a misleading name because the object holds the presenter rather than delegating to it. Every call site should use the new name consistently. Some imports also need to point at the packages where those classes now live.

In this dispatcher, the manage-tab callback casts the target to WebBrowserManageTabActivity. It then reaches activity.presenterDelegate.getPresenter(), casts the result to ManageTabContract and calls reloadTabs(). The field is probably being renamed to presenterHolder on the shared presenter base. If so, every caller that reads it has to switch too, or the project won't compile. That covers activities, fragments and listeners such as MultiActionClickListener, ThreatActionListener and DialogClickHandler. It is a pure rename, and nothing about when or how the presenter is fetched changes. I'll also point the WebBrowserEditUrlPresenter import at fancy.lib.oblebex.ui.presenter, since that class has moved.

I am not adding an accessor method or a compatibility alias, because callers already read the field directly. A mechanical rename keeps the change small. After the rename I still need to search for leftover presenterDelegate references, including inner-class accesses through this$0. A compile of the whole project is the real check, and tab reloading after returning to the manage-tab screen should keep working.